The screens that set up a QMUI top bar call it through one-letter methods (`q`, `i`, and elsewhere `k` and `m`). These names say nothing, and they may not even exist in the library version we build against. The gateway search screen and the other activities and fragments should call the top bar through its readable public API.

In the gateway search activity, the top bar gets its "选择网关" title through `q(...)`. The back arrow, with its `qmui_topbar_left_back_black` id, goes on through `i(...)`, and that button's click handler calls `onBackPressed()`. From how they are used, `q` is probably setTitle and `i` is probably addLeftImageButton. Two of the other screens use `k` and `m` for the right image and right text buttons in the same way. The names are unclear. Every caller depends on that mapping holding, and nobody reading the code can tell what it does. So I am switching to `setTitle` and `addLeftImageButton`, and to `addRightImageButton` and `addRightTextButton` where a screen needs them.

I am not adding a wrapper or helper. Calling the real API directly keeps each screen simple and lets the compiler check each call. The arguments, the returned button and the click listeners all stay exactly as they are. The same change applies to every other activity and fragment that uses these one-letter calls. A grep for any remaining `.q(` or `.i(` on a top bar would catch the ones I miss. The best check is that the project compiles against the library. After that, a quick manual look should confirm each screen still shows its title and that back still works.